After the personnel detail screen is recreated from saved state, for example after process death or a configuration change, a salary change made through the salary dialog does not show up on the visible changes page. The page the user sees should list the new salary right away.

Right now PersonnelDetailActivity builds its three pages as eager field initialisers, and createFragment hands those instances to the pager. After recreation, the pager restores its own fragments from saved state under "f" + position tags. The activity's fresh fields are then different, detached instances. userId and any refresh triggered by the salary dialog reach those unseen copies, while the restored pages keep only what their arguments held. So the shown page never refreshes.

I'd rather not stop the pager from restoring state, since that throws away page state. I'll make the fields lazy, look up "f0", "f1" and "f2" in supportFragmentManager first, and build new pages only if none exist. The tag format is the pager adapter's internal convention and should be checked. Positions must still map 0 to the project page, 1 to the chance page and 2 to the staff-change page. The existing recreation test should go on past the restore. It should open the salary dialog, enter 9000 and 12000, pick a time, finish, and check that the decor view text contains "¥9000".